The player service and its coroutine helper use bare magic numbers: a literal 403 when checking for a forbidden stream response, and -1 for "no item index to restore". Both should read as named values so the intent shows without a comment. Behaviour must not change.

In KKPartnerPlayerService's error handling, the player error's cause is checked for an HttpDataSource.InvalidResponseCodeException whose responseCode equals the literal 403. If it matches, the response body is parsed with gson into ErrorResponse, and an apiErrorCode of 1 makes the service call skipToNext. A body that does not parse is only logged. I want to replace the 403 with HttpURLConnection.HTTP_FORBIDDEN. That needs a java.net.HttpURLConnection import next to the existing URLEncoder import. The value is the same, so neither the comparison nor the skip path changes.

The companion change in the coroutine helper swaps the -1 sentinel for ExoPlayer's C.INDEX_UNSET and drops the comment explaining it. I should confirm C.INDEX_UNSET is -1 in the ExoPlayer version we build against, so the guard before setCurrentItem behaves as before. The apiErrorCode == 1 literal is outside this cleanup. A test should confirm that a 403 with error code 1 still skips and that an unset index still skips the restore.